When the processor profile container cannot build its shared profile model, a contained page such as the processor info page builds its own model but keeps it to itself. The container's commit then has no model to save, so edits are lost. Edits made inside the profile container should be saved.

Right now ProcessorInfo reads "processorProfileModel" from SessionState. If that is null, it builds a new ProcessorProfileModel locally and uses it only to fill its labels. The container stores null in the session whenever its own construction fails. In that case the page's model never reaches the container, so the container's commit has nothing to save. I don't want to change the container's failure path, because it already posts an error and leaves the recovery to the contained page. The simpler fix is for the page to publish its fresh model back to the session.

I'll do that only when getContainer() is a ProcessorProfileContainer. Standalone use shouldn't leave a stray shared model in the session. ProcessorMember and ProcessorSkill need the same treatment, and the container's comment should be updated to describe it. A test should force the container's construction to fail, then check that the page's model ends up in the session and that edits are saved on commit.